In the vote option list, each time a row is rebound (for example after scrolling or after a list refresh), the option's EditText picks up another text listener. Edits then fire several stale listeners, which can write text into the wrong options or repeat work. Each option field should react to typing through exactly one current listener.

Right now, convert() calls editText.addTextChangedListener(new OptionTextWatcher(helper)) on every bind. RecyclerView reuses view holders, so a recycled EditText keeps every watcher it was ever given. Old watchers still hold their earlier helper. When the user types, all of them run, and the ones tied to old bindings probably update options at stale positions. The fix is to remember the watcher on the view itself. On bind, I remove the previous watcher, then attach a fresh OptionTextWatcher and store it. I use a keyed tag, setTag(AppResources.Id.et_voting_option, ...), because the plain setTag slot is already taken: right after this, the code calls editText.setTag(helper.getAdapterPosition()). Reusing that slot would clash with the position. I still need to check that AppResources.Id.et_voting_option resolves to a real resource id, since keyed tags require one.

I guard with instanceof TextWatcher so the first bind, when no tag is set yet, is handled cleanly. A test should scroll or notify the list so rows get rebound, then type into one field. It should check that only that option's content changes and that the watcher callback runs once per edit.